The daily update check on the start screen is meant to run at most once per day, but the date that marks a finished check probably isn't written where the launch code reads it back. Reading and writing should use the same store so the once-per-day limit holds.

On launch, Garden_Start_Activity reads "date" from `sharedpreferences` and compares it with `formattedDate`. When they differ, it opens a new editor on a separately fetched `getSharedPreferences("Update", Context.MODE_PRIVATE)`, probably to store today's date before running the check. I still need to confirm which file `sharedpreferences` comes from. If it is not "Update", the stored date never reaches the file being read, the fallback "No name defined" keeps coming back, and the check runs on every launch. If it is "Update", the second lookup is only redundant. Either way, taking the editor from `sharedpreferences` itself ties the write to the read, so I don't have to keep a file name in sync by hand.

I am also renaming `name` to `lastCheckDate`, since it holds a date, not a name. The first launch should still run the check because the fallback never matches a formatted date. The existing behaviour stays: the date is stored before the check, so a failed check is not retried until the next day. A test should cover that a first launch runs the check, a second launch on the same day skips it, and a launch on a later date runs it again.